Navigation in SignFormActivity and across the app calls displayView with bare numbers such as 1002 and 16. Nobody reading the key handling can tell which screen Home, app switch or the apps key opens. I want these calls to name their destination screens so the routing is readable and stays consistent everywhere. Behaviour must not change.

In SignFormActivity's key handler, Home calls displayView(1002). KEYCODE_APP_SWITCH calls displayView(16), and so does KEY_APPS in the final branch, where the key also falls through to the default handler. A comment there refers to "view 16". Other screens use the same literals: 1002 for the floor, 1001 for the table, 16 for the main screen, 25 for login, 35 for the sign form and 40 for check types. Every reader has to memorize that mapping.

I'll put named index constants in the existing Constant class, for example IDX_FLOOR_SCREEN and IDX_MAIN_SCREEN, and import that class here. I'm reusing Constant rather than adding a local enum or constants in IGROAMApplication because every caller already depends on the tablet_generic package. Each constant must keep exactly the old integer, or routing breaks without any error. The comment should name the constant instead of the number. A test should confirm that Home, app switch and KEY_APPS still reach the same views, and that camera and call keys are still swallowed. The other callers in settings, receipt, section and check-type code need the same substitution.